The weather scroll item's display code has small readability problems. It wraps AQI values that are already text in a redundant string conversion before showing them. It also hard-codes the zero shown for an empty current temperature as a bare literal. I want these cleaned up so the intent is clearer, while the visible output stays the same for real data.

The current-temperature branch writes a literal "0" plus the simple temperature unit when `mActual.actual_temp_curr` is empty. I'd rather that placeholder value be a named class-level constant than a magic string buried in the UI code. The file needs to declare it if it doesn't already, so I still need to check that. In the two AQI spots, `pmBean.pm_aqi` and `mPm.pm_aqi` go through `String.valueOf` before `setText`. The first one is passed to `TextUtils.isEmpty`, so it is a CharSequence and probably a String. The conversion adds nothing there, and passing the field straight to `setText` reads more honestly.

The edge case is null. `String.valueOf` on a null reference gives the four-character text "null", while `setText(null)` on a TextView shows empty text. In the `pmBean` path this can't happen, because the `TextUtils.isEmpty` guard keeps a null or empty AQI out and hides `mLayoutAqi`. In the `mPm` path, what guards `pm_aqi` before `mPMLabelAqiNumber.setText` still needs a look. If nothing does, a missing AQI will now render blank instead of "null", which I consider an improvement. A test should pin down that an empty current temperature still shows zero with the unit, that an AQI string appears unchanged in both labels, and what the PM label shows when `pm_aqi` is null.